The TextEditor class casts the result of fontmetrics.getHeight() to int in several drawing and highlighting methods. The cast serves no purpose. It adds noise and shows up as a redundant-cast warning in IDEs and compilers with lint enabled. I want these casts gone so the code reads cleanly and the warnings clear, with no change to how lines are measured or painted.

Five methods in TextEditor fetch the line height with an explicit int cast on fontmetrics.getHeight(): the one computing startx/stopx for a range, drawBackgroundV, drawTextV, and the two highlight-drawing routines that assign lineheight. FontMetrics.getHeight() in AWT already returns int, so each cast converts an int to an int. At runtime it does nothing. It only misleads a reader into thinking the value might be fractional, and it trips redundant-cast lint. The fix is to drop the cast at each of these five sites and assign the call's result straight to height or lineheight. I'm not adding a cached field or a helper for the line height. A cached value would have to be invalidated whenever the font changes, which is a behavioural risk this cleanup shouldn't take on.

There are no edge cases, because the value and its type stay the same. The only thing to confirm is that fontmetrics really is a java.awt.FontMetrics, or something whose getHeight() returns int. If it returned a wider type, removing the cast would break compilation, and the build would show that at once. Other getHeight() casts elsewhere in the file or project probably deserve the same cleanup, but that still needs a look. No new test is warranted. The existing paint paths should still compile, and rendering should look identical.